The single-song music page needs two things that the music model lacks. It should list the same song on partner music services, and it should say which published song a user's sound was matched to. The server already sends both with the music, but the client drops them, so the page has nothing to show.

Today Music carries the audition duration, collect status and similar fields, but it has nothing for the server's "external_music_info" list or its "matched_pgc_sound" object. Gson skips keys it has no field for, so both are lost when the music is parsed. The new detail page needs them for the partner-service section and for the matched-song row, which links to that song's page. I am adding two Gson-mapped fields with matching @SerializedName keys, using the new ExternalMusicInfo and MatchedPGCSoundInfo types. Both types are Serializable, so Music stays Serializable when it is passed in bundles. A separate response type would also work, but the data arrives with the music, and keeping it on Music means every existing place that parses a Music gets it too.

I am adding read-only getters and no setters, because the server fills these fields. For edge cases, the list can be null or empty and the matched sound can be null. The getters' docs say so, and the page probably needs to hide those sections when that happens. A test should deserialize JSON with both keys present and with both absent, and should check that a Music holding them still round-trips through Java serialization.